The Firebase messaging service does not hook into Firebase's real callbacks. Its token handler and its message-id lookup use unclear method names that probably don't match the Firebase API, so new push tokens may never reach our push manager. Token refreshes and message ids should work through the standard API.

The service extends FirebaseMessagingService but overrides a method named `t(String)` as its token callback. That name does not match Firebase's `onNewToken(String)`. With `@Override` in place it probably doesn't compile against the public SDK, or at best it never runs when Firebase issues a fresh token. The message wrapper's `getId()` has the same problem: it calls `message.n1()`, whose meaning is unclear. The public accessor on RemoteMessage is `getMessageId()`. I'll rename the override to `onNewToken` and switch the id lookup to `getMessageId()`. I'm not adding an adapter around the odd names, because matching the SDK directly is the only way Firebase will dispatch to us.

The behaviour around these calls stays the same. The token is still captured in the `AbstractTokenSupplier`, so later `get()` calls return that exact value. A null message still yields an empty id, so `toString` keeps working. Other places that may call `t` or `n1` still need a check. A test should pin down three things: invoking `onNewToken` delivers that same token through the supplier, `getId()` returns the message's id, and `getId()` returns an empty string for a null message.